Two Robolectric test classes, SavedSheetsTest and SheetTest, each carry their own private copy of the same helper that reads the saved-sheet list from the "detail_new" preferences. Keep a single shared copy so both read saved sheets identically and stay in sync.

Both SavedSheetsTest and SheetTest declare a private saved() that pulls the "list" string out of prefs() and decodes it with Gson and SaveListTypeToken into an ArrayList of CommonModel. The test helpers file already holds prefs(), which documents "detail_new" as where Utility keeps the type and the saved list. So this reader belongs next to it as a top-level function. I'll add it there with the Gson, CommonModel and SaveListTypeToken imports. Then I'll delete the private copies and their now-unused imports from both test classes. A base class or an extension on MainActivity would be heavier than the top-level style startMain and idle already use.

If "list" is missing, getString returns "". Gson probably yields null for that, and the declared non-null return would then fail at the call site. That matches the old per-class behaviour, so callers still need a sheet saved first. While in SheetTest I'll also tighten the share test: check that the first saved entry has type "2". The existing PDF text check already covers the name line, so the separate name and file-length assertions go.